In the add-roster activity, the back and next callbacks take a generic parameter named `arg1`. The name says nothing about what the value is: optional text (a String or null) that gets handed to the fragment of the page being entered. The parameter should have a name that describes its role, so the callbacks and their comments read clearly. Behaviour must stay exactly the same.

Right now `onBack` and `onNext` in ActSolviniaAddRoster each take `(Fragment fragment, Object arg1)`. `onBack` finishes the activity on page 0. Otherwise it steps back one page and, when landing on page 1, casts `arg1` to String for `addFragment.setGroupName`. `onNext` steps forward one page. On page 1 it passes the cast value to `addFragment.setVerifyMessage`, and on page 2 to `confirmFragment.setGroupName`. The comments already describe `arg1` as "a String or null" sent to the fragment being entered. The only thing wrong is the name, which reads like a leftover placeholder.

I will rename the parameter to `data` in both methods and update the comments that mention it. This only affects the local parameter name. The interface signature is matched by type, so implementers and callers need no edits. I could also narrow the type to String, but that would change the interface the activity implements and every caller along with it, so I'll leave the type as it is. Nothing else has to change. The existing navigation behaviour, including the String casts, stays the same, so any current tests on page transitions should still pass untouched.